The presenters type their `repositoryManager` field as `com.jess.arms.http.a.c_2`, a fully qualified type whose name is unclear. That makes the code hard to read and keeps the presenters off the framework's named `ImageLoader` type. The field should use that readable, importable type, and it should be done consistently across the presenter package.

In `SeriesCoursePresenter`, the `repositoryManager` field is declared with the fully qualified `com.jess.arms.http.a.c_2`. Every other field uses a plainly imported type: `RxErrorHandler`, `Application`, and `AppManager`, which oddly sits in a field called `imageLoader`. I want `com.jess.arms.http.imageloader.ImageLoader` to take the place of that opaque type. I'll import it and declare the field as `ImageLoader repositoryManager`. I'm keeping the field names as they are for now, even though they now read backwards. Renaming `repositoryManager` and `imageLoader` would spread the change into every use site, and that is a separate cleanup.

The same swap applies to the sibling presenters. Some of them, like `SearchPresenter`, `VIPBuyPresenter` and `VoicePresenter`, also take the type as a constructor parameter, so any code that builds them needs to pass an `ImageLoader`. Whatever injects or assigns this field in `SeriesCoursePresenter` probably needs a look too. Builds compiling across the presenter package is the main check. A simple construction test could confirm that an `ImageLoader` instance gets accepted.